When external storage isn't mounted, the boot screen does nothing: no routing, no message, and the user is stuck on a blank start. That case should show the standard no-storage dialog, whose button closes the app. Also, the login URL request is sent before the phone-permission prompt resolves, so device info may still be missing when it goes out. The request should wait for the permission result, granted or denied.

Right now checkSdcard only acts when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It checks first login, then calls checkBindingAccount, and has no else branch. An unmounted card therefore leaves the user on the boot activity with no feedback. The library already has UtilDialog.showDialogNoSdcard, and its button closes the app, so I'll call it in a new else branch rather than build a custom dialog. The comment needs updating to say what happens in that case.

In the binding path, login_url(this) runs right after the permission request is made, not after it completes. deviceInfo is assigned only inside onPermissionGranted, so the request can race ahead of it. I'll move HandBrushHttpEngine.getInstance().login_url(BootActivity.this) into both callbacks. In onPermissionGranted it goes after deviceInfo is set. In onPermissionDenied it goes after showTipsDialog, so a denial still proceeds, with deviceInfo left null as before. I'll replace the old comment with one explaining the new ordering; the reply is still handled under apiId 148. One thing still needs a look: whether either callback can fire more than once, which would send a duplicate request. A test should check that no request goes out before a callback fires, that exactly one goes out after each outcome, and that an unmounted state shows the dialog.